The mediation bidder-token interface that every ad network adapter implements carries the name BidderTokenProvider2, which gives no hint of its role. The adapters should refer to it under a clear, descriptive name, so that readers and adapter authors can tell what it is for.

Right now AdmobRewardedVideoProvider extends RewardedAdLoadCallback and implements AdProvider, BidderTokenProvider2 and Proguard.KeepMethods, importing the interface from com.melravo.sdk.mediation. The trailing "2" is unclear: it describes no role, and it reads like a version number. The interface supplies bidder tokens, so I am renaming it to BidderTokenSource in the mediation package. I am keeping it as a rename, not adding a second interface beside the old one, because carrying both names would leave the same confusion in place.

A rename breaks every implementer at once. All adapters have to switch their import and implements clause together: AdMob interstitial and rewarded, AdColony, Facebook, IronSource, Unity, Vungle and any others. The interface declaration itself also has to change. The body of this class should need no edits if the method signatures stay the same. I still need to check callers that cast to or check against the old name, plus any keep rules in the shrinker configuration that name it. A compile of all adapter modules is the real test.